The payload TYPE constants are built with a raw constructor call, so the compiler emits unchecked-conversion warnings and the declared generic type goes unchecked. The build output should be clean of these warnings and the payload declarations should be properly typed, keeping registration identical.

Right now SyncExtraHeartCountPayload declares TYPE as a class_8710.class_9154<SyncExtraHeartCountPayload> but initializes it with new class_8710.class_9154(...) and no type arguments. That is a raw type being assigned to a parameterized field. It works at runtime because of erasure, but it produces an unchecked warning and hides any mismatch from the compiler. SyncPerksPayload and SyncPermaDeathPayload follow the same pattern, so I'm fixing all three together.

The fix is to use the diamond operator, so the type argument is inferred from the field declaration. I considered spelling out the type argument explicitly, but that is noisier and adds nothing. The identifier extrahearts:sync_extra_heart_count stays the same, so both sides still match the packet. STREAM_CODEC is untouched. This pass also renames a few short parameter and local names elsewhere, such as d, s and idOpt, for readability, with no change in behaviour. A test only needs to confirm that the code compiles without unchecked warnings and that each payload still round-trips through its codec under the same id.